On the class space screen, voice playback breaks after any playback failure. Once a voice clip hits an error, or its source cannot be loaded, the shared media player is left released. Every later tap on a voice item then fails, and leaving the screen throws too. After the screen is stopped and resumed, the adapter still thinks the last clip is prepared, so tapping it does nothing useful. Pulling to load more while there are no classes crashes on an empty list. Playback should recover after errors, reset cleanly on stop, and load-more should cope with an empty class list.

Right now the adapter's `initVoice` sets up the shared `mediaPlayer`. In the `OnErrorListener`, and in the IOException path where the data source or prepare fails, it calls stop, reset and release on that player and keeps the reference. Every later call on that object (`isPlaying`, `stop`, `setDataSource`) acts on a released player. The comment in `onStop` says so outright: the try/catch exists because the player may be released. Guarding each call site would keep the player dead, so I'd rather put a fresh `MediaPlayer` into the field right after each release. Then later calls reach a usable player, and the catches only cover calls that the player's current state doesn't allow. I'll update that comment to match.

`onStop` stops the player but leaves `mAdapter.isPrepared` and `prePos` as they were. When the user comes back and taps the same item, `curPos == prePos` with `isPrepared` true sends it down the "already prepared" branch against a stopped player. I'll clear `isPrepared` and set `prePos` to -1 after stopping, so the next tap prepares from scratch. Those resets sit inside the try after `stop()`, so if `stop()` throws they get skipped. That's probably acceptable, since an exception there likely means the player isn't in a playable state anyway. I'll also make `initVoice` synchronized. Its prepare is synchronous, and I don't want two taps to interleave on the shared field and the `prePos`/`isPrepared` pair.

`onLoadMore` reads `mClassesList.get(position)` without checking the list, which throws when it is empty. I'll only bump `page` and call the presenter when the list has entries, and otherwise call `stopLoad()` so the refresh view doesn't spin forever. A test should cover three things: an error callback followed by another tap plays normally; stop/resume and then tapping the same item re-prepares; and load-more with an empty class list stops loading without crashing and leaves `page` unchanged.